The history and episode list code refers to the binding-collection-adapter types through unclear short names like i_2, g_2 and b_2, with methods a and b. This is hard to read and maintain. Every use should move to the library's readable API so the code says what it does.

Right now HistoryFragment declares its row-layout chooser as an i_2 of HistoryItemViewModel, backed by HistoryItemBinder. The same opaque type runs through HistoryScreenViewModel, the generated-style PageItemBinding and ChannelListBinding, EpisodeListPresenter and ImageBindings. Nobody can tell from i_2 that it is the item-view selector, or that a/b mean select, set, setBindingVariable and setLayoutRes. I am switching these to the me.tatarka.bindingcollectionadapter names: ItemViewSelector, BaseItemViewSelector, ItemView, ItemViewArg and BindingRecyclerViewAdapter.

This cannot be done file by file. HistoryItemBinder must extend BaseItemViewSelector and override select, or the field assignment here stops compiling. The binding classes and wrapAdapter overloads also have to accept the new types. In HistoryFragment itself only the import and the binder field's type change. Behaviour should stay the same: variable id 30 and the same layout choices. A test should check that each content type still maps to the same layout, and that unknown types still give 0.